The tyre-test filter screen only lists the filters that are already applied, and every one of them shows as checked. Users cannot see or turn on the other seasons, vehicle types or years. The screen should list every option under a readable category header and check only the active ones. Each option needs a proper localized chip label.

Today TireTestsFilter.Key is a bare enum of SEASON, AUTOMOBILE_TYPE and YEAR, and Filter only carries its key. The filter view model groups the currently applied filters by key and marks each as checked. It gets header text through a key.getName(router) call, and since it groups only the current filters, options that are not applied never appear. I want the view model to build the full list from Season, AutomobileType and Year values in a fixed order and check an item only when it is among the current filters. For that, the entity should own its presentation strings. I'm giving each Key a titleRes for the header, which the view model resolves with getString. I'm also giving Filter a default getLabel(context) that maps the season and vehicle-type values to string resources.

Year values, and anything else unmapped, fall back to toString(). I should check that this gives sensible chip text for years. The when on interface types needs an else branch, since the compiler can't prove the cases are exhaustive. Callers that render chips still need a look to see whether they should move to getLabel. A test should pin down that every season and vehicle type resolves to its own string. It should also pin down that each key maps to the intended header resource.